The helpers that map a skycon code or an AQI value to an icon resource and a display name hand back results that callers cannot use directly. Every screen that shows weather, such as the current-weather header, the fifteen-day list and its hourly items, the add-city list and the life-index dialog, has to cast the name to a string and turn the icon into an int by hand. This is noisy and easy to get wrong. The helpers should return properly typed values so call sites can pass them straight to views. What users see must not change.

In CurrentWeatherBinder, each use of AppHelpers.skyconIconAndName and AppHelpers.aqiIconAndName casts the result. The description text is cast with (CharSequence) before setText. The AQI name is cast with (String) before being joined onto the AQI number. Each icon is cast to Number and unwrapped with intValue() before it goes to setImageResource or getResources().getDrawable. The same pattern repeats in BeanBinder, AddCityDelegate, FifteenDaysDelegate and LifeIndexItemClickListener. The casts mean the pair these helpers return carries no element types, so getFirst() and getSecond() come back as Object.

I want to fix this at the source. The helpers' return type should state that the first element is an Integer resource id and the second is a String name. Then getSecond() is already a String, which goes straight into setText and concatenation. getFirst() auto-unboxes to the int that setImageResource and getDrawable expect. I could keep the casts and only tidy them, or split each helper into separate icon and name methods. Keeping the casts leaves the same hazard at every call site. Splitting the helpers would double the API and could run the mapping twice where both parts are needed, as BeanBinder's header does. Typing the existing pair keeps one call per lookup and makes mismatches show up at compile time. The helper signatures, and anything else that builds these pairs, still need a look to make sure they are typed consistently.

Behaviour should not change. If a mapping ever returned a null icon, unboxing would throw, just as intValue() on a null Number throws now. Nothing new appears there. For the AQI text, concatenating a String instead of a cast Object produces the same characters. The quality view still calls aqiIconAndName twice, once for the text and once for the drawable. That is unchanged and harmless.

Every call site has to move together. Once the types are real, some of the old casts become redundant, and the (Number) cast would still compile against Integer. I will go through the binders, the delegates, the hourly item binding in the fifteen-day screen and the life-index listener. While in the air-quality delegates I will also rename the bindItem parameter from i to position. The comparisons stay the same: the background view shows only at position 0 for stations and only at position 1 for hours, and hour row 0 is dimmed to 0.6 alpha. The rename just makes those checks easier to read.

A test should pin the mapping itself. For a few known skycon codes and AQI values, the helper should return the expected drawable id and name, and the name should be usable as a String without casting. A binder-level check should confirm that the current-weather header still shows the same description, AQI label and today/tomorrow icons as before, so the refactor stays invisible.